The model classes refer to their contract interfaces with a dollar-sign binary name, for example `ConnectBpmEr2Contract$Model`. That form is not valid Java source for a nested type, so these models don't compile. They need to refer to the nested interfaces with normal source syntax so the project builds again.

Right now `ConnectBpmEr2Model` imports `ConnectBpmEr2Contract$Model` and implements that name. `Model` is probably an interface nested inside `ConnectBpmEr2Contract`, and javac won't resolve a nested type written with `$`. It only understands `Outer.Inner`. The same pattern repeats across the other models (`UserInfoModel`, `CaptureModel`, `BpModel`, `RecentChangeModel` and so on), so I'll apply the same implements-clause fix to all of them.

I'll import `ConnectBpmEr2Contract.Model` and also the outer `ConnectBpmEr2Contract`, and write the implements clause as `ConnectBpmEr2Contract.Model`. The outer import alone would be enough, and the inner one is redundant but harmless. Renaming the contract types isn't an option, because presenters and components probably depend on those names. Nothing changes in the class body: the unscoped comment, the injected fields and the constructor all stay as they are. Any other file that still uses a `$` name needs a look too. The real test is that the module compiles and Dagger still provides these models.